The legal-aid UI test still prints leftover debug output when it taps a consultation row. It also sets up its signed-in member and confirms dialogs through general-purpose service helpers. The autumn-help and goods-pawn tests now being written need the same "signed-in worker" setup and dialog confirmation. Each test should not build its own copy. Please clean up the legal-aid test and give the help-service tests one shared way to register and log in a worker and to answer the confirmation dialog. The suites should then read alike and not drift apart.

Right now LegalAidTest imports `member` and `tapDialog` from ServiceMembers, along with the generic view helpers `click`, `row`, `rows`, `started`, `text` and `type`. Every test that needs a logged-in user calls `member(server, phone, name, idNumber)`. The question flow calls `tapDialog()` after waiting for a "letter" record to appear on the server. One test, askAQuestionAndReadItsReply, also still holds a throwaway block. It stores the first row in a local `rv` and prints whether it has click listeners and what `peekNextStartedActivity` returns for the legal-aid activity and the application. Then it clicks and prints again. That output is noise in every run and has nothing to assert.

The autumn-help and goods-pawn tests I'm adding both need a registered, logged-in worker created against the backend with a phone, name and ID number. That is the same shape `member` takes. Those features live in the help area rather than in generic service browsing. I'd rather give them a small HelpMembers holder with `worker` and `tapAnswer` than keep growing ServiceMembers with account and dialog concerns. The pure view helpers stay in ServiceMembers, since every suite uses them. LegalAidTest then moves over to `worker` and `tapAnswer` so that all three suites set up users the same way. I considered leaving LegalAidTest on `member` and only using the new helper in the new tests. That would leave two near-identical ways to create a user, and they would drift. Whether anything else still calls `member` or `tapDialog` still needs a look before I decide whether to delete them from ServiceMembers.

For the debug block, I'm going back to a plain `row(mine, 0).performClick()` and then building LetterConsultDetail from `started(again, LetterConsultDetail.class)`. The printed calls only used `peekNextStartedActivity`, which doesn't consume the queued intent, so removing them shouldn't change what `started` sees. If the original point of the block was a doubt about which activity records the start, `started(again, …)` already settles it by reading from `again`.

There are a few edge cases to keep in mind. Two tests switch accounts partway through. privateQuestionsAreListedOnlyToTheirAsker registers one worker, posts a private question, then registers a second and expects the list to go hidden. Another test first checks that a logged-out user gets an alert and no started activity, then registers a worker and opens the apply form. So `worker` must replace the current login cleanly when it is called a second time in a test. It should behave the same way `member` does now. The `tapAnswer` call has to stay after the await on the "letter" record, because the dialog only appears once the submit round-trip finishes. After that, `form.isFinishing()` must still hold.

The `shadowOf` import stays, because the logged-out test still uses it to assert that no activity was started. The `tapDialog` and `member` imports go away. The phone numbers, names and ID numbers used today stay as they are, so the server-side records each test inspects don't change.

As for what the tests should pin down, the behaviour checks don't change. The recent-news rows, the stored letter's `lettertype` of "0", the reply showing in the detail with its content, the logged-out alert and the privacy of questions all stay. They should pass exactly as before with the new helpers. The new AutumnHelpTest and GoodsPawnTest then exercise `worker` from a second and third caller.